Failure logging in the ad base class and the mediation players passes bare numbers such as 1013, 1001 and 1014 to `logging.fail`. Nothing says what each number means. The same condition is reported from several classes, so the codes can drift apart or be mistyped without anyone noticing. Each failure report should instead refer to one shared, named definition of its failure kind. Then the code says what went wrong, and every place that reports the same condition stays consistent with the others.

In `AdBasic`, three places send a failure to `AdMediationAdapter.loggingSend` with a literal code. The type-cast failure in the init setter sends 1013 under `LoggingValue.INIT` and then throws `AdMediationInitTypeCastFailException`. A missing placement id sends 1001 under INIT. A load error sends 1014 under `LoggingValue.LOAD` along with `throwCheck.message`. The players and mediation classes do the same with 1021, 1023, 1024, 1025 and 1030. For example, 1025 appears in both `MediationPlayer` and `RewardVideoPlayer` for the destroyed-activity case. The only record of what a number means is an occasional comment, such as the one above the cast that mentions 1013.

I'll use named entries from a shared `FailMapping` in the `logging.throwable` package. One named entry per failure kind is better than a local constant per class, because per-class constants would bring back the duplication. The load-error path gets `MEDIATION_INIT_FAIL`, which reads oddly for a load failure, so I need to confirm that entry carries the code 1014 path used to send. If it doesn't, the load path needs its own entry. More generally, I have to check that `logging.fail` accepts these entries, whether it takes them directly or through an overload. I also have to check that each entry maps to the code the backend already expects, so reports keep their meaning.

The same swap has to happen in `MediationPlayer`, `RewardVideoPlayer`, `RewardMediationAdvertising`, `BannerPlayer` and `BannerMediationAdvertising`, so that no bare code is left. Comments that still cite numbers, like the 1013 note here, should be checked against the mapping. A test should pin down the code emitted for each path: the cast failure, the null placement id, and the load error with its message. That way a change to the mapping shows up as a failing assertion rather than a silent change in reports.